The text-rendering code in the ticket UI declares its style locals with an unclear local type named `L_2`, or `app.ui3.L_2` in other files. The values it holds, such as `Styles.primary`, `Styles.secondary`, `Styles.title` and `Styles.captionStyle`, are passed straight into the text composable as its style argument. This makes the code hard to read, and it hides that these are ordinary Compose text styles. Every such local and cast should use the standard Compose `TextStyle` type, so readers and tooling see the real type. Rendering behaviour must not change.

In this file, each call to `o4_2.b` that draws text first pulls a style out of `Styles` into a local typed as `L_2`. That covers the option title, the subtitle, the per-answer voter lines joined with ", ", and the "some" days hint. The local is then passed as the style argument. Going by how it is used, `L_2` probably is just Compose's text style under an unclear name. Declaring locals with it tells the reader nothing and ties every call site to that odd type. The other files do the same with the fully qualified `app.ui3.L_2`.

My fix is to retype these locals as `androidx.compose.ui.text.TextStyle`. I use the fully qualified name, as the sibling files do, rather than adding an import, so each file stays self-contained and consistent. I could keep `L_2` and add comments instead, but that leaves the confusion in the type system. This needs the `Styles` fields, and the style parameter of `o4_2.b`, to be typed as or assignable to `TextStyle`. I still need to check that across the project. Where `ScreenContent` casts `fifth` to `L_2`, the cast must become `TextStyle` as well, or it stays out of step with the retyped locals. In `TaskSheetContent`, `app.ui3.L_2.a(...)` still builds a copied style. Its return value has to be assignable to `TextStyle`, which I need to confirm too.

Nothing in the logic changes. The colour choice for the title, ticketColor05 only when the option is active and being edited and otherwise ticketColor03, stays the same. The composer flags and masks passed to `o4_2.b` stay the same. Compiling the whole project is the main check, because any missed `L_2` reference or mismatched field type shows up there. A screenshot or UI test of the time-poll option should confirm that the title, subtitle and hint still render with the same styles and colours.